In the monthly sleep bar chart, a day with more total sleep than the left Y axis maximum draws a stacked bar that runs past the top of the chart. Such bars should stay within the axis range. The label should still report the real total hours.

For each day, MonthChartManager adds a stacked BarEntry of deepSleepTime-0.1f and lightSleepTime-0.1f. The label is built from the unreduced sum, so 3 and 4 hours draw as 2.9 and 3.9 and are labelled 7. Nothing limits the stack against barChart.getAxisLeft().getAxisMaximum(). A day whose total goes above that maximum therefore overflows the plotting area. I want to clamp only the drawn heights and keep the label text as it is. That way the user still sees the true hours.

I read the axis maximum and limit the deep segment to max-0.1f. The light segment then gets whatever room is left, minus another 0.1. One edge case needs a look: if light sleep is under 0.1 hours, the light value can go slightly negative. MPAndroidChart probably treats a negative value in a stack as a downward segment, so that case is worth checking. The clamp also depends on the axis maximum already being set when the entries are built, which I should confirm. A test should check three things: a day over the maximum stays within it, a normal day keeps the 0.1 reductions, and the label always shows the full sum.